Observable state in this holder node is still created through an opaque internal runtime helper, androidx.compose.runtime.j.d, rather than the public Compose snapshot-state API. The wanted result is construction through the readable public call, keeping the same null start and policy, so the code is clear and consistent with its neighbours.

CoordinatorHolderNode builds coordinatorState by calling androidx.compose.runtime.j.d(null, TaggedValue.LONG_TAG). That name says nothing about what it does. The surrounding code is moving to SnapshotStateKt.mutableStateOf. Where the single-argument j.e was used, the value is now paired with structuralEqualityPolicy(). Here the two-argument form already passes an explicit second argument, TaggedValue.LONG_TAG. So I keep that exact argument and call mutableStateOf(null, TaggedValue.LONG_TAG) instead of swapping in the structural policy. That keeps the behaviour the same, with the state starting null and reading null until onCoordinatorChanged first runs, as the comment says.

Before this is done I still need to check that TaggedValue.LONG_TAG fits the policy parameter type of the public function. If it does not, the types need adjusting instead of casting blindly. I'll add the SnapshotStateKt import. A test should check that coordinatorState reads null right after construction and updates after the first onCoordinatorChanged.